The round-trip radio button field in the trip type bottom sheet dialog is misspelled as "rbRouundTrip". Rename it to the correct spelling so the code reads cleanly and searches for it work. The generated view binding must keep assigning and reporting the field correctly.

Today TripTypeBottomDialogFragment declares the round-trip RadioButton as rbRouundTrip, bound to R.id.rb_round_trip. TripTypeBottomDialogFragment_ViewBinding assigns target.rbRouundTrip by name and passes "field 'rbRouundTrip'" to Utils.findRequiredViewAsType. A comment there says the spelling has to stay because of that by-name assignment. That is only true while the two sides disagree. If I rename the field and the binding assignment together, the comment no longer applies, so I drop it. The description string should name the field correctly too, because it is what a required-view error would print.

In the fragment, the rbRouundTrip.setOnClickListener call moves to the new name. While I'm there, I rename the lambda parameter view1 to v in both listeners. The R.id.rb_round_trip id and the posted TripTypeEvent values do not change. I still need to search the project for other uses of the old name. A test should open the dialog and check that tapping the round-trip button posts TripTypeEvent(true) and dismisses the dialog, and that no binding error is raised.